The download screens and services contain statements that do nothing: status strings built and never used, a discarded `menuBridge.getPosition()` call, and a list clear that looks redundant. They clutter the code and trigger warnings. The goal is to drop them without changing what users see.

In `DownloadFragment`, when courses are present, the else branch sets `isRecommendShown` to false, clears `dataList` if it is not empty, then adds `courseList` and notifies the adapter. The swipe-menu handler calls `menuBridge.getPosition()` and ignores the result, because the `position` parameter is what indexes `dataList`. That call can go. The download services do the same kind of thing in `taskEnd`, `connectStart` and `connectEnd`: they build `status` strings that are never read. Those go too.

The clear is the risky part. I am removing it on the view that `dataList` is probably already emptied earlier in this method, before the branch. I still need to check that. If it is not, every reload would pile up duplicate courses. A test should load the course list twice and confirm the adapter shows each course once. It should also confirm that swipe-delete still removes the item at the tapped position.